On the check-success screen, tapping to view the order's details does nothing visible when the details request fails. When it returns no orders, the app crashes. Users should get a short message in both cases instead of silence or a crash.

Right now the details callback in CheckSuccessActivity has an empty onError, so a failed request leaves the user with no feedback at all. In onResponse, the code parses the body with GsonUtil into OrderList and takes getData(). It then calls DataBeanList.get(0) to pass "data" to CheckScheduleActivity. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, so the screen crashes.

I'll show a short Toast in onError ("获取详情失败"). In onResponse, I'll guard for a null or empty list, show "暂无详情数据", and return before the Intent is built. A Toast fits the screen's lightweight style better than a dialog. The GsonToBean result itself could probably also be null on a malformed body, which this guard doesn't cover; that still needs a look. Tests should confirm three things: an empty data list shows the message without launching CheckScheduleActivity, a failure shows the error toast, and a non-empty list still navigates with the first item.